Across the project, Gson model classes import SerializedName under the alias JsonField, so the annotation shows up under a name that Gson does not use. Readers and searches for SerializedName miss these fields. The wire names should read as plain Gson SerializedName everywhere, with serialization behaviour unchanged.

In ActivityTypeMapper.Item, each property is annotated with @field:JsonField, and JsonField is only an import alias for Gson's SerializedName. Gson sees the real annotation, so parsing works. The problem is readability and consistency. Someone grepping for SerializedName, or reading the class without checking the imports, can't tell these are Gson wire names. The same alias appears in many model files, including the Zendesk token classes, the training plan classes, Challenge and AtlasFirmwareUpgradePath, so I'm replacing it everywhere rather than adding a project-wide typealias or keeping the alias in some places.

This is purely a rename. The JSON keys stay exactly as they are ("mmf_id", "samsung_id", "google_name" and so on). So do the @field: use-site targets, which make the annotation land on the backing field where Gson reads it. Files that used plain @JsonField on constructor params or enum constants keep that same target. A test only needs to confirm that Item still deserializes from the mapping JSON with every field populated. Any remaining JsonField references in files I haven't touched would still compile, so a full build will not catch them.